Several classes in the game carry numbered placeholder names: the engine canvas is Contraflow2, the settings store RecordStore2, the ship Player2, enemies Projectile2, and the engine starts through start3 and the screen manager through start2. These names say nothing about what the classes do, which makes the code and its tests hard to read. Each should have a name that states its role, with behaviour unchanged.

The game canvas that runs the game thread, the menu and the levels is called Contraflow2. That name only echoes the MIDlet class Contraflow. The same pattern holds elsewhere: the ship is Player2, enemies are Projectile2, the settings store is RecordStore2, and the entry methods are start3 and start2. I am renaming the canvas to Engine, since the MIDlet already keeps it in a field named engine. Start3 becomes start. The class header comment also says "start3 launches one thread", and so does the comment on the volatile gameThread, so both comments need updating. In the MIDlet, createEngine constructs the new type, and startApp calls ScreenManager.instance.start rather than start2.

Engine extends GameCanvas, so I should check that a method named start does not clash with an inherited member. Nothing seems to stop the rename, but it still needs a look. The test helpers in Phone take and return the engine type everywhere: start, toMenu, stop, press, hold, screen and others. GameTest's field and its letter and nextLetter helpers follow that. The tests reach fields by name through get, so "engine", "midlet" and "world" must keep their names. No test logic changes. The existing suite passing after the renames is the check that behaviour is unchanged.